The plane code still gets its textures and configs from the old com.arcade.engine.asset.Assets entry point. The project is moving asset access to the engine's core asset loader. Assistant planes should load their config and sprite through that loader like the rest of the game, so there is a single asset source.

AssistantPlane's constructor fetches its per-sort config with Assets.instance.getConfig("assitantPlane").a(sort). It then resolves the sprite with Assets.instance.getTexture(config.f("url")), and that texture goes to setTexture before loadWeapons(sort) is called. The asset singleton is being replaced by AssetLoader in com.engine.core.assets.loader. The other classes are switching over too: WingmanPlane, BombEffects and GamingStage's sound and music loading. If this class stays on the old import, it either stops compiling or reads from a second, divergent cache.

The smallest safe move is to swap the import and the receiver and keep the same instance-style calls, getConfig and getTexture. The keys must stay exactly as they are, including the "assitantPlane" spelling, because they have to match the asset manifest. Other files call static methods such as getRegion, getMusic and getSound. Whether AssetLoader exposes both the static methods and the instance ones still needs a check, so I'll confirm that instance exists. A test should build an AssistantPlane for a valid sort and assert that its texture and config come back non-null.